In the search keyword suggestions, only rows whose searchType is 0 should carry the "book" tag with its follow-button background. Every other row, including one with no searchType, currently shows whatever background and text the item layout declares. Those rows should show a blank tag, with no background and no text, even when a row view is reused after showing a book row.

Today the adapter saves the tag view's original background and text in a view tag on first bind. For any row that is not searchType 0, it puts those saved values back. The effect is that non-book rows show the layout's own tag styling rather than an empty tag. Saving and restoring also carries some weight of its own: a Drawable is kept on the view, Object[] casts are needed, and the result depends on whatever the XML happens to declare. What we want is a plain tag for these rows, so the simplest correct thing is to clear it outright. I will set the background to null and the text to an empty string in the else branch, and drop the tag bookkeeping and the unused Drawable import. The comment will say that other types get a plain tag.

The null check before unboxing searchType stays as it is, so a null type still falls into the clearing branch. The clearing has to happen on every bind, because a recycled holder that last showed a book row still has the follow background and "book" text on it. A test should bind a type-0 item and then a non-zero item to the same holder, and check that the tag's text is empty and its background is null. It should also check that a null searchType behaves the same way.